The Unbreaking perk for job tools misreads two ordinary inventory actions. When a pickaxe on its last durability point leaves its slot because it is dropped, moved or lost, the bridge treats the empty slot as a break and can put a fresh copy of the tool back, duplicating it. Swapping two damaged tools of the same kind between slots also looks like wear, so durability gets "restored" onto the wrong tool. Only a real break should be able to bring a tool back, and only real wear on the same item should be refunded.

Each tick the bridge compares a SlotSnapshot taken earlier with the slot's current contents. If the slot is now empty and the old snapshot was a single damageable tool at or past maxDamage - 1 with a saved copy, it rolls unbreakingChance and may put that copy back with slot.set. If the slot is not empty, it checks only that the item id matches, the item is still damageable and its damage went up, then refunds according to the chance. Both tests use only the snapshot's values and never ask whether the object in the slot is the same one or what happened to it.

That is the cause of both problems. An empty slot comes from a break, but also from a drop or a move, and the snapshot cannot tell these apart. A tool swapped in from another slot with the same id and higher damage looks exactly like wear. What tells them apart is the stack object itself. When a tool breaks, the game wears the stack to max damage and shrinks it, and that same object stays in the slot, now empty. A drop or move leaves a different empty stack. So I keep a reference to the original stack in the snapshot. In the empty branch I also require getDamage(stack) to have reached old.maxDamage. In the wear branch I require stack == old.stack. I prefer this to tighter damage comparisons or watching for drop events, because identity and the worn-out state are what the game's break path actually produces.

Edge cases: the empty snapshot has to carry its stack too, even when it is null, so the constructor takes the extra argument on both paths. Calling getDamage on an empty or null stack needs a look, so that it does not throw and reads the value the game left there. If a swapped-in stack ever ends up as the same object as the one snapshotted, it would still count as wear, but that is real wear on that item.

Tests should pin three things. Swapping a worn and a fresh iron pickaxe between slots leaves their damage at 200 and 10. A pickaxe at 1560 of 1561 that is replaced by an empty slot never comes back over many tries. A pickaxe of the same kind that is damaged to its max and shrunk in place can still come back.